The EventBus event that asks a screen to open its comment input dialog is called `CommentRequest2`. The name says nothing about its purpose and is easily confused with the separate `CommentRequest` event. It should get a name that describes what it does, with every publisher and subscriber updated so comment input keeps working.

Today the "open the comment/reply input" event is named `CommentRequest2`. View holders such as `CommentNoneViewHolder` and `QaCommentNoneViewHolder` post it with a null comment, a source label and a null callback. Many fragments subscribe to it. `TopicDiscussFragment`'s `comment` handler reads `reply` and `comment` and calls `showReplyDialog`. Others read `comment` and `callback`. Several of these classes also import the unrelated `CommentRequest`, so the numeric suffix is a real readability hazard. I'll rename the class to `CommentInputRequest` and keep its fields and constructor, so every handler body stays as it is.

The main risk is EventBus itself. It dispatches by parameter type, so if one subscriber or poster keeps the old type, the code either fails to compile or silently stops delivering. I have to rename the class file and update every import, every `@Subscribe` parameter and every `new` call across the project, including subclass overrides like `CaiXunCommentFragment.inputComment`. Afterwards I'll grep for leftover `CommentRequest2` references. A check should confirm that posting the event still opens the dialog in each screen.